The SDK-level helpers are spread across a catch-all utility class under several names (isApiAtLeast, isSdkAtLeast, startServiceSafely, startService). Callers need one consistent, clearly named entry point for Android version checks so the code is easier to read and maintain.

In permanent_service the restart path calls AppUtils.isApiAtLeast(31). From API 31 it then checks canScheduleExactAlarms and picks either setExactAndAllowWhileIdle or the inexact variant. Other callers check the same thing through AppUtils.isSdkAtLeast. Two names for one check is the real problem, and the consolidation is moving the version helpers into app.util.AndroidVersion. So here I swap the import and call AndroidVersion.isSdkAtLeast(31), matching the spelling the rest of the project uses. I don't keep an isApiAtLeast alias, because that would only preserve the inconsistency.

Behaviour must stay the same. The threshold stays 31, and the canScheduleExactAlarms branch and surrounding try block are untouched. The same rename goes through lib3c_application, permanent_receiver, ProgressServiceHandler and WifiEnableTask, and I still need to grep for any leftover AppUtils references. A test should confirm that exact alarms are still used on API 31+ when permitted, and that the inexact path is used otherwise.